In the notification-intent handling of MainActivity, the local variables holding the pushed content id and message id have unclear, capitalized names that look like types. They should be renamed to something descriptive, with no change in behavior, so the code is easier to read and maintain.

When the intent has extras, the code reads "contentId". If that is empty, it falls back to "id". It also reads "messageId". These values go to viewModel.ponerNotificaciones, and the content id also goes to viewModelShared.notificationArrives. The locals holding them, AuroraPhoneId and AuroraPhoneMessageId, start with capitals, which Kotlin style reserves for types and constants. The names also don't say what the values are. It is unclear why they carry that prefix. I'll rename them to pushContentId and pushMessageId, which describe a content id and message id taken from a push payload.

This is a rename of locals only. The keys, the fallback order, the default empty strings and both calls stay exactly as they are, and the scope is limited to this block. I'm not touching the other files, and I'm not changing the ViewModel parameter names. Since behavior doesn't change, no new test logic is needed. An existing check, if any, should confirm two things: "contentId" wins over "id", and an empty "contentId" falls back to "id".